The e-book screens misbehave in two cases. When the party list or the e-book screen is paused and resumed while its first load is still running, a progress spinner can stay on screen for good and the parties can show up twice. When the server's answer breaks off partway, with a full entry followed by an empty one, searching the party list or the all-transactions list should find nothing and must not crash.

Today each e-book screen starts a load when it is created and probably another when it resumes. Each load likely shows its own progress dialog and adds its rows to the list without clearing it. So when two loads overlap, one spinner may never be dismissed and the rows are added twice. The fix should let a load that is still running cover the resume, or make a second load replace the rows and share one spinner. The screen should not simply skip loading on resume, because a later resume still needs fresh data. To test this, I hold the lock on `backend` while I build `EbookActivity` and `PartyListing` and take each through setup, pause and resume. The comment in the test relies on the backend answering no call until both loads of each screen are sent. I should check that `BackendServer` really synchronizes its handling on itself. After the waits end, no spinner may remain and `rCenterList` must hold exactly the one party I created.

In the second case the answer is a 200 array whose second element is `{}`. The code probably parses each entry as it comes and then filters on names that are now null, so searching may throw. I want the whole answer treated as unusable, so that searching for "moh" in both `PartyListing` and `EbookAllTransactionActivity` leaves nothing shown. The test asserts -1 from `rows`, which probably means the list has no adapter or is not populated. That depends on how the shared helper in `AppTest` counts rows, so it needs a look.

Both tests use `spinnerShowing` and `waitUntil`, and the second also uses `useServerAnswering`, from the shared test base, so those helpers have to be in place.